After a RevenueCat logIn succeeds, the built app does not hand the returned customer info to SubscriptionManager, so the user's subscription state is not refreshed after signing in. That success callback should work in the built app, log the success, and apply the info.

LambdaDispatcher is split in two. The built half handles only the kinds whose callees build, such as 11 for the tournament event date chip and 22 for the report Submit. Kind 3, the SubscriptionManager callback for a successful RevenueCat logIn, still sits in the unbuilt half, so the built when has no branch for it. SubscriptionManager and CustomerInfo now build, so I can move the branch as it is rather than write a new callback type. It casts the payload to SubscriptionManager, p1 to CustomerInfo and p2 to Boolean, logs "[SubscriptionManager] RevenueCat logIn succeeded", calls applyCustomerInfo and returns Unit. The Boolean is only cast and not used. As with the other branches, a mismatched payload throws a ClassCastException.

The built half needs imports for SubscriptionManager and CustomerInfo, and the same branch has to come out of the unbuilt file so it is not defined twice. The same kind of move is happening for some ActionDispatcher kinds (5 and 7), CoroutineTask kinds (3 and 4), and several EventKindEventHandler2 kinds. A test should check that LambdaDispatcher(manager, 3) called with a CustomerInfo and a Boolean calls applyCustomerInfo with that info and returns Unit.